The edit-account screen's state observation is started through an unclearly named lifecycle helper, and the job gets an unexplained null argument. It should plainly use the standard lifecycle-aware collection, active only while the view is at least started. That keeps stopped screens from receiving updates and makes the behaviour readable.

Right now FragmentCoroutine reads the fragment's viewLifecycleOwner and passes an EditAccountStateJob, built with the fragment and a null, to a function called k imported from androidx.lifecycle. Its name says nothing about when the job runs or when it is cancelled. The job's invoke suspends in collect until its scope is cancelled, so the lifecycle rule around it matters a lot. I will call owner.repeatOnLifecycle with Lifecycle.State.STARTED and pass the job as the block. The job already has a suspend invoke taking a CoroutineScope, which probably fits the block's shape. Other options the code suggests, such as a plain launch on the owner, would keep collecting while the screen is stopped.

The null argument goes, so the EditAccountStateJob constructor has to take only the fragment. The job should also read fragment.viewModel rather than getViewModel(). repeatOnLifecycle is itself a suspend call, so the enclosing function still needs a look to confirm it runs in a coroutine. With this rule, each STARTED phase reruns invoke, and that builds a new StateObserver each time. A test should check three things: collection begins on STARTED, it is cancelled on STOPPED, and it resumes after a restart.